TSYSInquiryResponseType and its nested RestartToken attribute type no longer match the XMLBeans type system under schemaorg_apache_xmlbeans.system.s1584767685AB823DEE5C0C2BBE3CA407. Their static type lookups use handle names that are out of date. Because that lookup runs during interface initialization, a mismatch breaks the interface and every Factory call that depends on it. Both handles need to point at the current type entries.

Right now the static SchemaType field on TSYSInquiryResponseType resolves the handle "tsysinquiryresponsetype86ebtype" through typeSystemForClassLoader. The RestartToken attribute type resolves "restarttoken3ae1attrtype" the same way. The interface comment already says a failed lookup is an error of the interface and that every later use of it or its Factory fails too. The type system now carries different handle suffixes, so these names are stale. The same thing is happening across the whole package: Time, TSYSstatus, TSYScustID, AddMemoRequestDocument, PubResponseDocument and others all get new handle strings under the same system name. That points to a regenerated type system rather than a problem local to this file.

The fix is to swap in the current handles, "tsysinquiryresponsetype78f1type" and "restarttoken41e7attrtype", and leave everything else alone. The system name and the getClassLoader() call stay the same. Deriving the handle at runtime would be a different kind of code from every sibling interface, so I won't do that. The suffixes are unclear on their own and must match the type system exactly. Any interface that still holds an old handle would fail on first use, so the remaining files also need a look. A test should force initialization of TSYSInquiryResponseType.type and RestartToken.type and check that each is non-null. It should also check that a Factory newInstance succeeds.